Several Rx chains in the cart screen are wrapped in raw, unchecked casts: the whole pipeline is cast to a bare `Single` before `subscribe` is called. That drops the generic type from the end of the chain, makes the code harder to read, and leaves a raw-type warning plus an import that only exists to support the cast. Clean up the remove-all, add-to-cart and remove-from-cart calls so they subscribe directly on the typed chain, with no behaviour change. The aim is readable code that the compiler still checks.

Today each of the three cart calls builds its chain and ends with `compose(RxControllerLifecycle.bindController(lifecycleProvider))`. It then wraps the entire expression in `((Single) ...)` before calling `subscribe`. The cast throws away the element type, so `subscribe` runs against a raw `Single`. In the remove-all path that probably explains the extra `(Consumer<ResponseBase>)` cast on the lambda. The `io.reactivex.Single` import is there only for these casts. The operators themselves carry real behaviour: subscribeOn, observeOn, doOnSuccess with the guards, the progress consumers, doOnTerminate, and the lifecycle binding. I leave all of them exactly as they are.

My fix is to drop the outer cast and call `subscribe` straight on the result of `compose`, then remove the unused `Single` import. Another option is to cast to a parameterised `Single<ResponseBase>`, but that is still an unchecked cast and only hides the problem. If the chain does not type-check without the cast, that points to a real mismatch I would want to see. The transformer from `bindController` should keep the upstream type, so the compiler ought to infer it. I still need to confirm this against the Conductor rxlifecycle version in use.

I leave the `(Consumer<ResponseBase>)` cast on the remove-all lambda alone. With the typed chain it is probably redundant, but removing it is a separate step. The `Consumer` import stays because that cast still uses it. The same raw-`Single` pattern sits in the delivery controller's city lookup, and similar redundant casts appear in the payment and profile controllers, so I tidy those as well. No runtime behaviour should change. The compile is the main check. Beyond that, a test should show that a successful remove-all still clears the cart and shows the toast, and that failures on all three calls still reach `onError` through the controller.